The goods evaluation fragment loses its goods detail whenever Android recreates it, for example after a configuration change or process death. The recreated fragment loads no evaluations and stays on its loading view. It should keep showing the goods' evaluations after recreation.

Right now newInstance assigns goodsDetail straight onto the field. When the system recreates the fragment, it goes through the default constructor and never calls newInstance, so goodsDetail comes back null. initData then sees no goods id, returns early and sends no request, and the loading view stays up. The fix is to carry goodsDetail in the fragment arguments, because the framework keeps those across recreation. newInstance puts it in a Bundle with putSerializable and calls setArguments, and initData reads it back from getArguments before the null check. Storing it in onSaveInstanceState would also work, but arguments are the standard route for construction input and cover the first creation too. GoodsDetailInfo probably has to implement Serializable, so I still need to check that, and the same for any objects it holds.

I keep a null guard on getArguments(). That way an instance built without newInstance falls through to the existing early return instead of crashing. A test should recreate the fragment and confirm that goodsDetail is restored and the request is sent.